The Visa debit card test fills in the card's billing address step by step: street, city, a tap on the province field, a pick from the province list, then postal code. Other account and beneficiary tests probably need the same address block filled the same way. Filling it should be one reusable test step, so the sequence is not copied into every test and does not drift between copies.

Right now VisaDebitTest gets the BeneficiaryAddressBinding from card.accountAddress through AccountAddressView.getBinding. It types into edtAddress and igCityTown, presses igProvince's edt_input to open the list, and presses the row matching "Ontario" found under the activity's decor view. Then it types the postal code. That is five driver calls, and any other screen with an AccountAddressView needs the same five. I'm moving them into AccountScreens as a static helper. It takes the activity, the address block and the four strings. The activity is needed because the province list comes up outside the block, so the search has to start from the window's decor view, not from the block itself. withText is called with the button flag false, because the province row is plain text. I keep the order: the province is picked before the postal code is typed.

AccountScreens gains the binding and AccountAddressView imports, and VisaDebitTest drops both. The existing Visa test should still save the card with the same address, so it pins down that the helper behaves the same as the inline steps did.